Every API task asks the app's Dagger component for its own specially named inject method and gets its client from network.ApiService. Tasks should be injected through one shared, overloaded method and take the client from app.cards.services.ServiceHolder. That keeps the component interface small and the tasks consistent with each other.

HeaderTask holds an injected ApiService field, apiProvider, imported from the network package. Its constructor stores the title and callback, then calls injectHeaderTask on the component it gets from MainApplication. The other tasks do the same, each with a method of its own such as injectBackgroundMusicTask, injectHashTagSearch or injectBlockedList. Each new task therefore needs another named method on the component. I am moving all the tasks together to inject(this) on the component and to a ServiceHolder field. Dagger lets these overloads share one name because they differ by parameter type. I keep the field name apiProvider, so the rest of HeaderTask compiles without edits, provided ServiceHolder offers the same calls that apiProvider makes today. I still need to check that.

The component interface has to change as well. It needs an inject overload for HeaderTask and each of the other tasks, and the old named methods come out. A module also has to provide ServiceHolder, and I need to confirm one does. If any task is missing its overload, Java will not fall back to a supertype overload because none exists, so the build fails. That failure is the real check here. Beyond it, a test should construct HeaderTask and assert that apiProvider is non-null.